The coupon list adapter, which shows usable coupons as type 1 and expired ones as type 2, names its base class and paging interface with opaque short identifiers (a_2, com.chad.library.adapter.base.f.f). It should refer to the BaseRecyclerViewAdapterHelper library's real multi-item adapter and load-more types, so the code stays readable and consistent with the other list adapters.

Right now CouponListAdapter imports com.chad.library.adapter.base.a_2 and extends it, and it implements com.chad.library.adapter.base.f.f. From the class comment and the other adapters, these are probably the multi-item quick adapter and the load-more module. Sibling adapters such as CouponAdapter, OrderListAdapter and SearchProductAdapter already extend BaseMultiItemQuickAdapter, and they are all being moved to com.chad.library.adapter.base.module.LoadMoreModule. I want CouponListAdapter on the same named types, so I'm swapping the import and the extends/implements clause for BaseMultiItemQuickAdapter and the fully qualified LoadMoreModule. I'll keep it raw, unlike siblings that declare generic arguments, to avoid touching the constructor or the rl_bg child-click wiring.

Something still needs checking: that nothing left in the project imports a_2 or f.f, and that the overridden methods and item types still match the named base class. A test should bind both coupon types and confirm that load-more still fires when ConponFragmentDialog pages.